The delivery report screen no longer builds against the current service and helper APIs. It still uses the old change receiver, navigation callback and service binder, the old message-list interface calls, the old toast call and the old toolbar signature. The helper code split out into separate files, which loads recipients and fills in status lines, also can't reach the activity state it needs. The screen should build again and behave as before: load the message by id, mark it read in the inbox or trash, show each recipient's status, and close with a notice when the message has been deleted.

Right now the activity gets its data interface by casting the bound IBinder to ServiceBinder and calling getMessageListInterface(). It loads the row with getMessageCursor(messageId), marks the message read with setReadStatus, and calls release() on the interface in onDestroy. It also implements NavigationCallback, registers a MessagesChangeReceiver, shows deletion notices through showToastNotification, and passes displayHomeAsUp = true to setTitleFromResource. None of these match the current service layer and helpers. The same migration is under way in VideoViewerActivity, which now casts the binder to RemoteServiceInterface2 and reads downloadManager from it.

So I'll follow the same pattern here. messageListInterface becomes a DownloadManager taken from (service as? RemoteServiceInterface2)!!.downloadManager. The query becomes queryById(messageId), and the read flag goes through markRead. The folder argument stays the same: 2 for the trash view, 1 otherwise. The toast calls become notifier.show, and the toolbar title call drops the home-as-up argument. The receiver and callback types become MessagesChangedReceiver and BackNavigationCallback, and the imports are updated to match. I'm keeping the forced cast because a wrong binder type is a wiring error, not something to recover from, and I'm updating the comment to name the new type.

The harder part is the recipient and status-line code, which now lives in extension functions in other files. recipientsCursor() reads cursor and reportRecipientsDao, and deliveryReportSetup() reads messageListService.dispatchers.io(). The setup code also needs the colors and a detail-text setter. Extension functions can't see private members, so cursor, messageListService, contactNameLookup, successColor, failureColor and neutralColor become internal. I'm also adding a reportRecipientsDao injection. I could move all of that logic back into the activity instead, but that undoes the split for no gain, and internal keeps it within the module. For the detail text I'm adding a small internal setDetailText on the activity that forwards to the shared helper, which takes the activity as its first argument, so the extensions don't have to pass this around. In the extension files, statusColumnIndex becomes a local val, and the column reference moves to MessageColumns.idColumn.

onDestroy needs care. DownloadManager probably has no release(), so I'm clearing the reference to null instead of calling it. Whether the repository behind it needs any explicit teardown still needs a check. Receiver unregistering and cancelling the presence subscription stay as they are. A bind that completes after onDestroy is still ignored because onServiceConnected checks isActive, so a load can't start against a destroyed activity.

The empty-cursor paths keep their behavior. A cursor with no rows, or a deleted message found during an update, still closes the activity through closeAndNavigate. The notice is still shown only when deletedMessageShown is false. The load still runs on messageListService.dispatchers.background(), and a null cursor from queryById goes down the same path as before.

A test should check these things. Connecting with a RemoteServiceInterface2 binder triggers queryById with the intent's message id. An unread message gets markRead with folder 1 normally and 2 in trash view. An empty result shows the deleted-message notice at most once and closes the screen. Destroying the activity before or after the bind doesn't crash and doesn't start a load. The recipients path should also be covered: with the message cursor on a row, recipientsCursor() queries the DAO by that row's id column.